In the map title list, a row's text colour is wrong after scrolling. A recycled row can keep the orange colour meant for the first entry, or the first entry can show black. Each row should always get the colour that matches its position and the current state.

Right now `getView` in `MapTitleAdapter` picks the text colour only inside the branch that inflates a new row. For position 0 it uses black_deep when `color` is non-null and holo_orange_light otherwise. Every other position gets black_deep. When `convertView` is reused, the code only fetches the `ViewHolder` from the tag, so the colour stays whatever the recycled view last had. The text itself is set on every bind, which is why only the colour goes stale. That is the ordinary ListView recycling bug.

The fix is to move the colour choice out of the inflate branch and run it after the if/else, next to `setText`, so both new and reused views get it. The layout params and margins can stay inside the inflate branch because they do not depend on position. A test should scroll or rebind a view from position 0 to another position and back, with `color` both null and non-null, and check the resulting text colour each time.